The reference premium for forex options is wrong when the currency pair is quoted in reverse, for example selling USD against CNY. With specified interest rates the result looks right. When rates come from the pricing rule's market curves, the domestic and foreign sides get swapped, so the wrong curve discounts the premium. Both pricing paths should give the same rates for the same pair regardless of trade direction, for European and American options alike. Otherwise users get inconsistent premiums depending on how rates are supplied.

In the curve-based branch of OptionsBizHelper, baseMarket is always read from "buymarket" and termMarket from "sellmarket". The method already has an isRight flag, probably meaning the buy currency is the base of the quote. That flag steers the specified-rate path, but this branch ignores it. So for a reversed quote, where the option sells USD and buys CNY, the USD market is treated as the term side and the CNY market as the base side. That is backwards. The buy side (CNY at 3%) should give the discounting rate.

The smallest fix is to pick the fields by isRight. When it is true, the current mapping stays. When it is false, baseMarket comes from "sellmarket" and termMarket from "buymarket". I'd rather not swap the market fields on the bill or add a separate reversed branch. The orientation decision already lives in isRight, and the empty check on priceRule, baseMarket and termMarket still works on whichever objects are selected. The forward case, the existing specBill and curveBill, must keep its current values.

For the test, I'll add two reversed bills to OptReferPremiumTest. Both sell USD with sellcurrencyrate 2 and currencyrate 3, and use usdMarket as sellmarket and cnyMarket as buymarket. One uses specified rates and one uses curves. At the same 3%/2% rates the two premiums should agree except for day count (365.25 against 365): about 21779.10 against 21778.87. I'll then switch both to "american" and check they still stay close, at 19386.72 and 19390.55. That pins down that the fix holds in the American pricing too.